In the photo wall grid, scrolling makes checkboxes and the checked tint show up on the wrong photos, because recycled cells keep the state of whatever photo they showed before. Each cell should always show its own photo's true selection state.

In getView of PhotoWallAdapter, a reused holder gets new tags on its checkBox (the image path and the imageView) and a fresh OnCheckedChangeListener. Nothing resets the checkbox's checked state or the image's color filter, though. A recycled cell therefore shows whatever the previous row left behind. The selection lives in selectionMap, keyed by file path, so that map is the source of truth for each row.

Before setting the checked state, I detach the old listener by passing null. Otherwise setChecked would fire the listener, which was bound to the previous row, and could add or remove the wrong path in selectionMap. Then I look up filePath in selectionMap, set the checkbox to match, apply the image_checked_bg color filter when it is checked, and clear the filter when it is not. After that the existing code attaches the new listener. A test should select a photo, scroll until its cell is recycled, and check that the reused cell shows the right state, that scrolling back restores the tint, and that selectionMap stays unchanged.